The base HTTP request class calls builder methods named `a` that don't match OkHttp's request and header builder API. Requests therefore can't get their URL, tag and headers set. I want it working against okhttp3 so GET and form-POST requests can be built on it.

Right now `initRequest` calls `requestBuilder.a(url).tag(tag)`, and `addHeaders` feeds each header through `headerBuilder.a(key, value)`. It then passes `headerBuilder.a()` to `requestBuilder.headers`. It is unclear what `a` is meant to be. These names are not part of okhttp3's `Request.Builder` or `Headers.Builder`, so this class probably doesn't compile, and nothing can subclass it. The intent is plain from context, so I map each call to the real method: `url(url)`, `add(key, value)` and `build()`.

The early return when `headers` is null or empty stays as it is, so `requestBuilder.headers` is never called in that case. The new `GetRequest` and `PostFormRequest` subclasses build on `requestBuilder`. `GetRequest` sets the URL again with the query string added, which replaces the one from `initRequest`. A test should pin down three things: the built request carries the given URL, tag and headers; query params with null values are skipped on GET; and a POST with no params produces an empty form body.